The class that carries message metadata has a meaningless name, g_2, and its getter is called a(). Both show up in SendMessageCommand, PublishEvent, MessagingController and the structured-content actions, so callers can't tell what they are passing around. Rename the class to DeliveryStatusUpdateInfo and its getter to getMetadata so code and logs say what the object is, with no change in behaviour.

Today g_2 is a small holder around a final JSONArray, the metadata that travels with a published event, such as structured-content click metadata. Its only accessor is a(). SendMessageCommand keeps one in its formInfo field and takes it through its five-argument constructor. PublishEvent puts a() into the request body under "metadata" when it is non-null. SendMessageRequest masks it before logging. The name says nothing, and the class comment already calls it delivery status update info, so the fix is a plain rename of the class and accessor. Adding a wrapper or alias would leave two names for the same thing.

Here that means swapping the import, the formInfo field type and the constructor parameter type. SendOpenDialogCommand, MessagingController's sendTextMessage, sendMessage and sendSurveyResponse, PublishTextAction, PublishEvent and SendMessageRequest need the matching change. Other callers, including SendSurveyResponseCommand, probably reference g_2 too and still need a look. A test should check that a null metadata array still leaves "metadata" out of the PublishEvent body, and that a non-null array is written as before.